Across the view binding classes, the overrides for invalidating, checking pending state and executing bindings carry single-letter names (T, R, l, l0) that say nothing about what they do. Comments that refer to them are just as opaque. Readable, descriptive names would make these bindings maintainable.

In ItemInfoBinding2, T() sets dirtyFlags to 0x1 under a lock and then calls l0(). R() returns true while dirtyFlags is non-zero, and l() resets the flags to zero. The constructor calls T() after setRootTag. From how they behave, these are invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I am giving them those names. The comment inside invalidateAll points at the old letters, so it needs the new names too. I am only renaming, and the flag logic stays exactly the same.

The methods are overrides, so the base type has to be renamed at the same time. Every sibling binding also has to follow, or the @Override annotations break: ConstraintItemBinding, ProfileHeaderBinding2 and 3, WebViewBinding2, RecyclerListBinding, and others. I will probably also need to look at callers that reach these methods through the base class. A test should check that a binding reports pending right after construction and no longer reports it once executeBindings runs.